After a new account is registered, pressing continue on the success screen logs the user in and loads their personal data. If either server call gets no reply, the user gets no clear message, half a login may be kept, and it is not clear that trying again works. The password typed at registration also ends up stored in the app's settings, and it should be kept nowhere on the device. The wanted behaviour: a clear message for each failure, nothing kept after a failed login, a retry that completes, and a back key that goes back one screen at a time through registration.

Today the registration test fills in the form and hands off to a shared continua helper, then checks the saved settings, including that "password" holds "alba123". So the flow stores the plain password in HomeActivity.settings after registering. The continue step on RegistrazioneSuccessoActivity calls login.php and then dati_personali.php. Nothing checks what happens when one of them does not answer, and the code probably assumes both replies arrive.

I want each failure handled on its own. If login.php gives no reply, a toast says "Accesso fallito. Riprovare." and logged_as stays null, so no partial session is kept. If dati_personali.php gives no reply, a toast says "Errore nel caricamento dati." and the user stays on the success screen. A further tap on continua must then go through to HomeActivity with logged_as "Utente", the name and the address saved. The credentials can't be re-read from stored settings any more, so the success screen probably has to keep what it needs for the retry in memory. I also don't want to just rename the key. The check is that no value in the settings equals the password at all. Login has the same rule and the same kind of retry, so the login path needs the same work. The LoginTest changes show that.

For the back key, the test pins down that backing out of the form screen returns to Registrazione. Opening Registrazione from LoginActivity with btn_reg and pressing back leads to HomeActivity. I still need to look at how each activity handles back and whether any calls finish or clears the task too early. The tests use the guasto helper to make one named server call go unanswered inside a block. That covers the first attempt failing and the next one succeeding in the same test, without needing a separate test for each case.